The game card's delayed refresh task still treats its owner as the old selection state, while the card renderer now keeps each container's state as an AdState. The refresh therefore never lines up with the state it is meant to update: the loading flag is not cleared, stale replies are not filtered, and the error card does not appear. The task should work on the same per-card state the renderer uses, so a finished request updates or errors the card correctly and outdated replies are still dropped.

In mode 0, ViewTaskRunnable casts its owner to SelectionState and compares the request's ids against activeId, stateKey and latestSeq. It also checks data before deciding to call GameCardRenderer.showError. The renderer, its weakViewRegistry and renderCard all work with AdState now, and GroupActionHandler and DeferredAction4 read AdState too. So the object handed to this task is probably an AdState. The cast sits before the try that swallows refresh failures, so a mismatched owner probably breaks the task outright instead of being ignored.

I'm keeping the control flow and moving it onto AdState's fields, the same way the other callers do. requestSequence replaces activeId as the guard for clearing loading and for the error path. peerId replaces stateKey as the card identity, matching how DeferredAction4 now checks peerId against the position. actionCount replaces latestSeq as the newest-request counter, and gameJson replaces data as the stored payload. I could add an adapter that maps one state onto the other, but that would leave two sources of truth for one card. Making AdState the only per-card state is simpler. The constructor's parameter type changes to match, so every caller that builds this runnable must pass an AdState, and that needs checking. I also still need to confirm that handleStateUpdate accepts AdState.

The edge cases stay as they are. loading clears only when the request id still matches, even if the card has moved on. The view's tag must still equal the sequence as an Integer. A reply whose counter differs from actionCount is dropped. The error card shows only when gameJson is null and the request is still the current one. A test should cover each of these: loading clears on a matching id, nothing renders on a tag, peerId or counter mismatch, and showError fires when no payload is stored.